Several methods in the car-wash map screen use placeholder local names that say nothing about what they hold: `i`, `json`, `jsonParam`, `lng`, `lng1`, a singular `station` for a list, and a click parameter called `mapPoi`. The version check in `getDateVerson` is especially hard to follow, because the variable named `json` holds a version number, not JSON. The same kind of naming shows up across the app in receivers, comparators, adapters and dialogs. I want these renamed to say what they hold, with behaviour exactly unchanged, so the data-loading and navigation paths can be reviewed safely.

`getDateVerson` reads a stored `TextVersion` from `versionDao` and puts its version into a final int named `i`, or 0 if no record exists. The `LoadTask` callback receives a string that carries the version number followed by a URL beginning with "http". The code cuts the string at the first "http", trims the front part into a variable called `json`, and keeps the rest as `jsonParam`. It compares `Integer.parseInt(json)` with `i`, and on any mismatch it calls `getNewVersonDatas(jsonParam)`. Otherwise it loads `LaundryStaion` rows from a `BaseDaoImpl` into `allStations`. Neither name is JSON, which is misleading when I try to work out whether the number or the URL goes to the download. I'm renaming them to `localVersion`, `serverVersion` and `dataUrl`, and the list to `stations`.

In `realNavigation`, the converted points `lng` and `lng1` become `realStart` and `realEnd`. That makes it clear that the GCJ02 nodes are built from the converted values and not from the raw bd09ll inputs. The parameter of `onMapClick`, `mapPoi`, becomes `point`. That name isn't used in the body I'm touching, and renaming an override parameter doesn't affect dispatch.

I'm doing a pure rename and not restructuring the code, for example pulling the version parsing out into a helper or guarding against a missing "http". A helper would add a new name and change more than a rename does. A guard would change behaviour, and I want this to be reviewable as behaviour-neutral. So `indexOf("http")` and the `!=` comparison stay exactly as they are. A response without "http" still fails the same way it does today. An unparseable version still throws from `parseInt` as before. A null response still loads nothing and leaves `isDataLoated` false.

The field `version` is assigned from the server version string and is probably read later by `getNewVersonDatas` to save it. Only the local name on the right-hand side changes, so the field keeps its name and value. Because `localVersion` is used inside the anonymous callback, it has to stay `final`. I need to check that no other local in that scope already uses `serverVersion`, `dataUrl` or `stations`.

The same clean-up applies elsewhere. `arg0`/`arg1` become `context`/`intent` in both login receivers and `lhs`/`rhs` in the banner comparator. `vies` becomes `views` in `MyCarFragment`. In `MainHomeFragment`, the wrapped banner string `s` becomes `json`, a local inside a switch case in another method. In `EditCarActivity`, the field `locationDialog` becomes `oilTypeDialog`, because it is the fuel-type dialog. That rename must cover every use, including the lazy null check and `show()`. The date callback parameter becomes `date`, and the split parts become `year`, `month` and `day`.

Since nothing observable changes, a test should pin down the existing behaviour. For a response like "5 http…" with a stored version of 5, stations load from the local database. With a stored version of 4, the download is given the URL part and `version` is set to "5". A null response should leave `isDataLoated` false. Navigation should still receive converted coordinates for both nodes. The project must compile cleanly after the renames.